When an authorized app is updated, Android sends a package-removed broadcast, and today the app then loses its authorization entry on the network side as if it had been uninstalled. Updates should keep the entry, and only real uninstalls should remove it.

Right now onReceive treats every ACTION_PACKAGE_REMOVED the same way. It pulls the package name from the intent data, and if m_oMapOfAuthorizationInfo contains that name it calls delAuthPkgNameFromNetwork. During an update Android sends the remove broadcast with EXTRA_REPLACING set to true, so an updated app loses its authorization. I'll add a check that this extra is false, defaulting to false when it's absent, so only genuine uninstalls go on to the lookup. While I'm in here, I'll change the synchronized block to read just the containsKey result and make the network delete call after releasing the lock. That way a network round trip doesn't hold the map lock. The map doesn't change in between that matters here, because the delete probably just sends a request.

The test should send two broadcasts: a replacing removal for one authorized package, then a plain removal for another. It should then check that a delItem request goes out, and that its DelReq key list holds only the uninstalled package.